BaseHomeActivity is harder to read than it needs to be. The helper that builds an empty-state view with two text lines names its parameters and locals after view IDs (tv1, tv2, tv_1, tv_2), which says nothing about what each line holds. The class is also full of stray blank lines. The aim is a cleanup only: clearer names and tidy spacing, with no change in behaviour.

createEmptyViewWithTips inflates R.layout.empty_view_06 against giftRecycler's parent without attaching it. It then sets two string resources into the TextViews with IDs tv1 and tv2. The parameters are called tv1 and tv2 and the locals tv_1 and tv_2, so a caller cannot tell which argument is the main message and which is the secondary hint. The locals also break Java naming style. I am renaming the parameters to message and hint and the locals to messageView and hintView. The layout IDs stay as R.id.tv1 and R.id.tv2, because renaming those would mean editing the XML and any other code that uses them, which is out of scope here. Java callers pass arguments by position, so the renames do not touch any call site.

While I am in the file, I am also collapsing the runs of blank lines around goToPicture, before initAppBarLayout, and at the end of the class. All of this is cosmetic and nothing is reordered. No new test is needed. The project should still build, and the empty view should still show the same two strings in the same order.